The event that BindClientActivity posts after a successful bind on the APP_CODE channel carries the patient token. Yet the constant is named EVENT_BLE_NOTIFY, as if it were a Bluetooth event. That misleads anyone reading the listeners. The event should be named for what it really signals, with its value and behaviour unchanged.

Today BindClientActivity posts EVENT_BLE_NOTIFY (1032) only for the APP_CODE channel, with the hehuan token as the value. Other channels post a bare EVENT_BLE_WRITE. In ServiceListAllActivity, the handler for 1032 cancels further delivery, reloads with requestAcData, and passes result.getValue() to channelPopup.startDoctorCall. HomeFragment reacts to 1032 as well, calling onRetry. Nothing about this is BLE. The name hides the fact that the payload is a token from a patient bind. I'm renaming the constant to EVENT_PATIENTS_BOUND_WITH_TOKEN rather than adding a second constant with the same value, because two names for 1032 would let the old misleading name keep being used.

The numeric value stays 1032, so any listener still comparing against the old value keeps working. I have to update the constant in AppConstants, the post in BindClientActivity and its comment, the handler and comment in ServiceListAllActivity, and the check in HomeFragment. Any other reference to EVENT_BLE_NOTIFY still needs a search, since it would fail to compile. EVENT_BLE_WRITE is probably just as misnamed, but I'm leaving it for now. A test should pin down that an APP_CODE bind posts 1032 with the token, and that the listener starts a doctor call with that token.